Several screens and adapters in the teach app look up their views and match click targets through `R.ViewIds.*` instead of the resource ids that Android generates under `R.id`. Affected code includes the logistics car grant activity, its update screen, the modify-phone-number screen and the follow-app list adapter. These references do not resolve against the generated resource class, so the module does not build cleanly. Every view lookup and click match should go through the standard resource ids, so the screens compile and bind to their layouts. Their visible behaviour should stay exactly as it is.

Today the car grant activity gets every widget in `initView` with `findViewById(R.ViewIds.…)`. That covers the start and end time text views, the space and update views, the place, car number, name and type views, and the arrow icons it hides for type 1. It registers clicks with `setOnClickListener(R.ViewIds.ll_car_place, …)` and `R.ViewIds.ll_update`, and then branches in `onClick` on `v?.id` against the same `R.ViewIds` names. Some sibling files go further and import `com.cc.mobile.teach.R.ViewIds` so they can write bare `ViewIds.tv_start_time`. It is unclear where the name `ViewIds` comes from. Android's generated `R` class puts layout view ids under `R.id`, and that is what `findViewById` and `View.getId()` work with.

So the cause is just a wrong holder name for the ids. The fix is to point every reference at `R.id.<same name>`. The suffixes already match the layout ids (`tv_start_time`, `ll_car_type`, `et_card_no`, `ib_del`, `btn_modify`, `et_Phone` and so on), so no layout needs to change.

There are two ways this could be done. One is to keep the bare style and switch the import to something like `R.id`. The other is to write `R.id.x` in full and drop the `R.ViewIds` import. I prefer the fully qualified form. `R` is already imported as `com.cc.mobile.teach.R` in these files, so `R.id.x` reads the same as the other resource references. It also avoids a bare `id` identifier, which would be easy to confuse with the many `id` fields and parameters in code like this. Explicit module-qualified references such as `core.eamp.cc.net.R.drawable.ic_launcher` in the adapter are a different resource namespace and stay as they are. In the update and phone-number activities the `import com.cc.mobile.teach.R.ViewIds` lines have to go, because nothing will use them and they would not resolve anyway.

One point to check is the `when (v?.id)` blocks in `onClick`. In Kotlin, `when` branches do not need compile-time constants, so matching against `R.id.*` works even if the ids are not final in this module. The branch order and the `else` fallbacks stay the same. The same applies to the adapter's `onBindViewHolder` and `setSwipe`, where `R.id.img_btn`, `R.id.btn_favourite`, `R.id.img_pic`, `R.id.ib_del`, `R.id.tv_title` and `R.id.tv_desc` replace their `R.ViewIds` twins. The visibility logic around them (favourite always `GONE`, edit and delete shown only when `isEdit`) does not change.

Other files in the project probably use the same pattern, so I will search the whole module for `ViewIds` and convert every hit. Leaving even one would keep the build broken. I will also check that the casing of each id matches its layout exactly, for example `et_Phone` with the capital P, because a mismatch there would only show up as a compile error after the rename.

For testing, the first bar is that the module compiles with no `ViewIds` left. Beyond that, an instrumented or Robolectric test should open the car grant activity with type 0 and check several things. The car number and name edit fields should be visible and the plain text views gone. Tapping `ll_start_time` should open the date dialog. Tapping `ll_car_type` before the type list loads should do nothing. With type 1, the four arrow icons should be hidden. For the adapter, a bound row with `isEdit` true should show `ib_del`, and the favourite button should be `GONE`.